The home screen's tab wiring is hard to read and maintain. The helper that sets up the four tabs lives in a package called l3, and it is named a_2, with methods c, D and E. The tab-click callback interface is p.c_2.a_2, with a single method a. The activity start call also passes the raw number 603979776 as its intent flags. Anyone touching tab behaviour has to guess what these do. The wanted outcome is descriptive names and plain flag constants, with no change in behaviour.

Today HomeTabFragment, which is really an activity subclassing AhzyMainActivity, builds an l3.a_2 helper once in initTabHost. It calls c() to add the tabs and D to register a tab-changed callback that logs, stores currentTab and reports the tab to SensorsDataAutoTrackHelper. It calls E with a p.c_2.a_2 object whose a(v, position) picks the ad behaviour for each position. In start(), the flags come in as the literal 603979776, and the comment next to it says this is CLEAR_TOP | SINGLE_TOP. None of these names say what the code does, so the comments are the only clue.

I will move the helper into the home module package as TabHostHelper. Its methods become setupTabs, setOnTabChangedListener and setOnTabClickListener. A new OnTabClickListener interface in the same package replaces p.c_2.a_2, and its method is onTabClick. Now that the helper sits next to HomeTabFragment, its import of HomeTabFragment goes. I could have kept the old class and added aliases, but a clean rename leaves no second name around to mislead readers. For the flags I will write Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, which needs an import of android.content.Intent. I still need to confirm that the two constants combine to the same value as the old literal, so the launch mode stays the same.

Other callers of the old helper or interface, if any, probably need updating too, so I should search the project. Behaviour must not change: each click handler still calls the listener and then sets currentTab, and the null check still builds the helper only once. A test should check that clicking each position reaches onTabClick with the right index before the tab switches, and that the start intent carries both flags.